The module that reports cutout/notch information to JavaScript still reads fields that the cutout result no longer exposes under those names, so it no longer compiles against the updated cutout provider. JS callers need to keep receiving the same keys, `hasNotch`, `hasShowInNotch` and `notchRects`, with unchanged meaning.

Right now DynamicUtilsModule gets a CutoutProvider.CutoutResult from CutoutManager for the activity's window. It copies result.hasNotch and result.showInNotch into the map and, when result.notchRects is non-null, converts each Rect from pixels to DIP into a "notchRects" array. The result type probably now names these fields hasCutout, compatible and rects, so the module has to read those instead. I am keeping the JS-facing keys as they are rather than renaming them to match, because JS code depends on them. The null case must not change: a null rects still means the "notchRects" key is left out entirely, not sent as an empty array.

The same kind of rename shows up elsewhere, where UserCenterOpener now calls LoginMethod.getConfiguredTypes() instead of getEnabledMethods(). Other callers of CutoutResult probably need the same update, and I still need to check them. A test should confirm that hasCutout maps to hasNotch and compatible maps to hasShowInNotch, that "notchRects" is missing when rects is null, and that the pixel-to-DIP conversion is unchanged, for example 90 px becoming 30 at a density of 3.0.